The helper methods in TextSpanHelper have names that don't follow one pattern: buildColorSpan, createClickableText, markRequired and others. Callers have trouble finding the right helper or guessing what it does. The ask is one consistent naming scheme across the colour and clickable span helpers, with every call site updated.

In this activity, showPassedNotice builds the approval notice and uses TextSpanHelper.createClickableText to colour and make clickable the range from index 26 to 30 (the "点击查看" part). Clicking it calls openCertificate, and the range is coloured with R.color.common_main_color. Other views call buildColorSpan for a plain colour range. Those two names give no hint that one is just the clickable form of the other. I am renaming them as a pair: colorRange for colour only and colorRangeClickable for colour plus click. This is a pure rename, so the arguments stay as they are: context, text, start, end, colour resource, callback and the trailing false flag.

Here I only switch the call to colorRangeClickable. The helper itself and every other caller, the case tag views and anything using markRequired, have to change at the same time or the build breaks. A quick check that the notice still shows the certificate link at 26 to 30 and opens it on tap should be enough.